Saving the settings form with an empty or non-numeric key field fails badly. The number parsing runs outside any error handling, so the exception escapes the command handler instead of the save simply being abandoned. Separately, when reading or writing the settings store fails after the store has been opened (for example a missing record at startup), the store is never closed. A bad entry should just mean nothing is stored, with the previously saved settings still loading at the next start, and the store should always be closed after an attempt.

In `commandAction`, the OK case parses `keyCodes` and `setKeyField` with `Integer.parseInt` and assigns `ScreenshotThread.saveDir` before the try block. An empty field therefore throws a NumberFormatException straight out of the handler. Inside the try, `r` is declared locally and `closeRecordStore` runs only on the success path, so any failure after `openRecordStore` leaves the store open. `loadSettings` has the same shape: if `getRecord(1)` or one of the reads after it throws, the catch goes to the JAD fallback without closing `r`.

I'll move the parsing and the `saveDir` assignment inside the try so a bad field ends the save there, before the store is opened and before anything is written. I'll also hoist `r` out of the try as a null-initialised local in both methods, and close it in the catch inside its own try/catch that swallows everything. When the open itself failed, `r` is still null and the close throws a NullPointerException, which that inner catch absorbs. That is simpler than adding a separate null check and matches how the surrounding code already swallows Throwable. I'm not using a finally block because the success path already closes the store, and a second close would only throw again. In `loadSettings` the close goes first in the catch, so the JAD fallback still runs afterwards. The comment above the OK case needs rewording, because the key codes and path are now set inside the try and a parse failure stores nothing.

The existing test should be extended. After the saves it already makes, open a fresh `SettingsForm`, put a path in the first field and an empty string in the second, and choose "Simpan". Then reset the globals and call `loadSettings`. The values read back must still be the earlier stored ones ("49 51 500 9 file:///root/shots_"), which shows that no exception escaped and nothing was written. The test name should say that an empty key stores nothing.